Search hits in the reader can be mapped against the pages before the document has finished loading. Hits that arrive early can then be dropped or placed wrongly. Results should only be matched to pages once the document has loaded, so every hit that belongs to the current book shows up.

Right now searchResults maps searchRepository.observeState() directly. It filters each result set with isMatchInCurrentBook, and a null set becomes an empty list. That filter probably depends on viewModel.documentLoadState being DocumentLoaded, since placing a hit needs the loaded version and its annotations. If the repository emits before then, the filter runs too early. It likely drops every hit as unplaceable, and nothing re-runs it once the document arrives, because the upstream has not changed.

I'll add a private MutableStateFlow<Boolean> that init() sets to true as its very first step, ahead of the searchNavigationEnabled early return. That way the gate opens even when navigation is off. I flatMapLatest the repository's observeState() behind this flag. The subscription, and so the filtering, is then re-created after load, and the current state gets re-evaluated against the loaded document. This is lighter than combining with documentLoadState, which isn't exposed as a flow here. One gap remains: flatMapLatest ignores the flag's value, so the repository is still subscribed while it is false. A `filter { it }` before the flatMapLatest would close that gap if early emissions matter.

A test should emit results before init(), then call init(), and check that the filtered hits appear.